The webview fragment still sends its analytics through the old event dispatcher and the old click-stream parameter builder. Other screens, such as the news list and comment screens, are moving to the app's current tracker and to the shared click-stream map builder in the reader's Utility class. The webview screen should do the same. Its "Ad Call" events for the top banner and its screen-view tracking should go through the same entry points as the rest of the app. Event names, labels, targets and page paths must stay exactly as they are now, so reports stay consistent.

Today NestedCustomWebViewFragment does three things through older helpers. When ad-call tracking is enabled, it fires the "Ad Call" / "Top Banner" event via AnalyticsDispatcher.trackEvent. The label is the header ad id when there is an ad, or "NA" when there is none, and the target is always AnalyticsTarget.GA_SELDELIX. It builds click-stream params with ClickStreamUtils.buildAnalyticsParamsWithFlag from "webview", the business name, the "/webview/" path and a true flag. It also lazily seeds AnalyticsTracker.tracker from AnalyticsDispatcher.getTracker(). The neighbouring fragments are being switched to AnalyticsTracker2 and com.et.reader.util.Utility.createMapForClickStream. Leaving this fragment on the old entry points would mean two analytics paths live side by side.

My plan is a like-for-like swap with no change in behaviour. The import changes from AnalyticsDispatcher to AnalyticsTracker2. Both ad-call calls become AnalyticsTracker2.track, and each keeps its five arguments in the same order. The click-stream map comes from Utility.createMapForClickStream with the same five arguments, including the true flag. That matches the call signature NewsListFragment now uses. The tracker seed becomes AnalyticsTracker2.getInstance(). I'm not restructuring the ad branch or the screen-view model construction, because the goal is parity, not a redesign. I'm also using the fully qualified Utility name, as the other call sites do, rather than adding an import that might clash with another Utility class.

The edge cases all come from keeping the conditions as they are. The has-ad branch checks adsConfig.isAdCallTrackingEnabled(), while the no-ad branch checks AdsConfig.instance. Both checks stay as they are. The "NA" label still fires before the container is cleared. The webview path is still built from the unprepared pageUrl, as the existing comment explains. One thing I still need to confirm is that AnalyticsTracker2.getInstance() returns a type that can be assigned to AnalyticsTracker.tracker. I also need to check that createMapForClickStream returns a HashMap, or something the HashMap local accepts. The ClickStreamUtils import in this file probably goes away with the switch, as it did in NewsListFragment.

A test should pin down three things. With tracking enabled, each branch emits exactly one "Ad Call" event with the expected label and GA_SELDELIX, and with tracking disabled it emits none. The screen-view event carries the path "<business>/webview/<pageUrl>" and click-stream params equal to what the old builder produced for the same inputs. And once initialisation has run, AnalyticsTracker.tracker is non-null.